The staff history rank list misbehaves in three ways. Pull-to-refresh does not reload from the first page: once every page has arrived it does nothing, and before that it seems to fetch the next page instead. Scrolling to the bottom can send the same page request several times while one is still pending. Tapping a row whose calendar day is empty tries to parse that empty value and can crash the screen. Refresh should start over from page one, scrolling should not stack up duplicate requests, and tapping a row without a day should do nothing.

Right now `loadData` returns at once when `isLoadAll` is true, and the only place that resets `pno` to 1 and clears `isLoadAll` is the block that runs when `param` is still null. That block runs only once. The refresh listener calls `loadData` just as the last-item listener does. So after the last page, a pull-to-refresh hits the early return. The request never goes out, `onRefreshComplete` is probably never called, and the spinner likely keeps turning. Before the last page, a refresh asks for whatever `pno` now holds, not the first page. The comment on that early return even says later scroll or refresh calls stop there.

I'll reset `pno` to 1 and `isLoadAll` to false in `onRefresh` before it calls `loadData`. Doing it in the listener keeps `loadData` unaware of who called it, and it leaves the null-`param` block as the first-load path. I'll also update the two comments so they say the flags are reset on every refresh too. One thing still needs a look in `onSuccess`: when `pno` is 1 it has to replace `list` rather than append to it, or a refresh will show the rows twice.

For duplicate paging I'll add an `isLoading` flag. It is set just before `HttpClient.getStaffHistory` and cleared first thing in both `onSuccess` and `onFailure`, so a failed request doesn't leave the list stuck. `onLastItemVisible` skips `loadData` while a request is pending. I keep the flag out of `loadData` itself so a refresh is never silently dropped. The early returns for missing parameters happen before the flag is set, so they can't leave it stuck on true.

The click handler indexes with `position - 1` and passes `getCalendarDay()` straight to `Long.parseLong`. An empty value there throws, so I'll also check it with `StringUtils.isEmpty` and ignore the tap. Tests should cover three things. A refresh after the last page sends a request for page 1 and completes the refresh. Repeated last-item callbacks while a request is pending send exactly one request, and paging works again after either success or failure. Tapping a row with an empty calendar day does not start an intent or throw.